Note ordering in the drum-mode comparator still uses the old note class and the old drum-map pitch helper. The rest of the code has moved to a renamed note type and a single line-lookup helper. This comparator needs to follow suit so sorting keeps working and stays consistent with the other comparators.

NoteOrderComparator.compare casts both arguments to ChordNote. When descending is set, it maps their pitches through DrumMap.mapPitch before comparing. The surrounding code is switching to a class named Note, and the comparators are settling on DrumMap.lineOf. SortingComparator and EventComparator now make the same switch in their neutral or drum branches. If this file keeps the old names, it will either fail to compile or diverge from them. So I cast to Note and call DrumMap.lineOf for both pitches in the descending branch. The non-descending branch and the rest of the method stay as they are.

The raw Object signature remains. A non-Note argument still throws a ClassCastException, as it does now. Whether lineOf gives the same ordering mapPitch gave still needs a look. A test should sort notes with distinct drum pitches in descending mode, check the order matches EventComparator's neutral ordering, and check non-descending ordering is unchanged.